The navigation click listener in app.callbacks is supposed to handle one thing: leaving the getting-started screen for MainActivity. Today it also carries branches for the AppMySite slider menu, the title bar's profile icon and the web-view title bar's watermark link, chosen by an action number. Any number other than 0 to 2 opens a fixed external link. The listener should handle only the getting-started navigation and nothing from those library widgets, so its behaviour is easy to follow and the catch-all cannot fire by mistake.

Right now NavigationClickListener switches on an action number and casts `target` to a different type in each branch. Case 0 is the real app behaviour: it saves state and then starts MainActivity from the getting-started fragment. Case 1 casts to AMSNewSliderMenu and calls z0() on its controller when that controller is not null. Case 2 casts to AMSTitleBar, notifies its listener about PROFILE_ICON, and prints any exception. The default branch casts to AMSWebViewTitleBar and opens a hardcoded watermark URL. So one class does four unrelated jobs, and a wrong action number leads either to a ClassCastException or to an unexpected external link.

I'm reducing the listener to case 0 only. I'll drop the three library branches and the now-unused Uri and AppMySite imports. I'm not moving that logic into a new dispatcher. The sibling callbacks MultiClickListener, MultiTaskCallback and TaskListenerAdapter are being cut back to their single app role in the same way, so this class should match them. The library widgets probably set up their own click handling. I still need to check whether anything in the app builds this listener with action 1, 2 or any other value. After the change such a caller would get no handling from the switch, and would probably end up doing nothing, so those call sites need to go or be rerouted.

Case 0 itself stays as it is, including the existing quirk that the save uses requireContext while the intent uses getContext. A test should check that a click with action 0 still starts MainActivity. It should also check that the class no longer refers to the AppMySite slider menu or title bar types, and that it no longer opens any external link.